The public MealCard composable declares its modifier parameter with the opaque type F0.o_2. Callers who build a modifier through the regular UI modifier API have to know about and use that internal type to call it. MealCard should accept the ordinary ui.ComposeModifier, so it fits the rest of the UI code and can be called without touching internals. Its behaviour, including restart and recomposition, must stay the same.

MealCard takes itemCount, totalKcal, saving, onOpen, action and modifier. Its modifier is typed F0.o_2, which is an unclear name for something in a public signature. Inside the function, modifier is handed unchanged to OpenSubmitLambda on two restart paths. One is the early-return branch, where the scope gets variant 0 so the group stack stays balanced. The other is the normal path after endRestartGroup, which uses variant 1. In both, onOpen is already cast to Z8.Function0 for the same kind of reason.

I'll change only the public parameter type to ui.ComposeModifier. I'll keep OpenSubmitLambda's constructor as it is and cast modifier to F0.o_2 at both places where it is built, the same way onOpen is cast. Retyping OpenSubmitLambda would reach into whatever else uses it, and I'd rather not widen the change. The risk is the cast. If a modifier passed in is not really an F0.o_2 at runtime, restarting would throw a ClassCastException. I need to confirm that every ComposeModifier reaching MealCard is that concrete type, or that the two types are the same thing under different names. The changed-flag handling and the 458752 mask for modifier don't depend on the type and stay the same.

Call sites that now pass an F0.o_2 should still compile if F0.o_2 is a ComposeModifier, but that needs a check. A test should render MealCard with a regular ComposeModifier, force a recomposition so that both restart-lambda paths run, and check that no cast failure happens and the arguments come through intact.